The binding class for the product detail image section has an opaque generic name that says nothing about what it binds. That makes the product detail screens hard to read and maintain. It should carry a name that matches the layout it represents, and every binding that uses it should keep working.

The abstract base for the product detail image section binds an image, a share button and an included zoomable image to a TopPicksItemModel. It is currently called ImagePairBinding2, a name that hints at two images and nothing more. Several bindings depend on it. ProductDetailsBinding4 casts its include slot 6 to it and routes field changes through onImageChanged. The same goes for ProductDetailsBinding7's header section, ProductDetailBinding9's product image section, the abstract fields in ProductDetailsBinding3 and SummaryBinding4, and subclasses such as ProductDetailBinding4 and ProductShareBinding. I'm renaming the type to ViewProductDetailImageSectionBinding, following the usual convention of naming a binding after its layout. I prefer this to adding an alias or a subclass, which would leave two names for one type.

The rename only touches types. Slot indexes, dirty-flag bits and constructor argument order must stay exactly as they are, because a wrong cast in the bindings array fails at runtime, not at compile time. Any other references across the project still need a search. A test should inflate each product detail screen and confirm that the image section is bound and reacts to a change in its product.